The helper that darkens the theme's primary color for the status bar and the colored navigation bar is called through a one-letter method, `CircleView.c`, which says nothing about what it does. Callers should be able to tell from the name alone that they get a darker shade of the color.

In BaseActivity's theming code, on Lollipop and later, the status bar gets `CircleView.c(primaryColor)`. The navigation bar gets the same value when ThemeManager reports `isNavigationBarColored()`, and black otherwise. The action bar and the task description use the plain primaryColor. So `c` is the darker variant, but someone reading this code has to open CircleView to learn that. I want to rename it to `shiftColorDown`, which says it moves the color down in brightness, and leave the behavior alone.

The other choice is a private darkening helper inside BaseActivity. I'm not doing that, because it would copy logic CircleView already has, and the two could drift apart. The method itself has to be renamed in CircleView, and every other caller needs to be found and updated. Some are probably in other activities or color pickers. A test should check that `shiftColorDown` returns the same color `c` returned for a few sample inputs, so the rename doesn't change any shade.